Test class Javadoc comments refer to issue numbers, such as "(issue 14)" in MonitoringConnectivityTest and "(issue 17)" in CentralFrameworkJobsTest. These references mean nothing to someone reading the code by itself and may go stale. The comments should describe the tested behaviour without pointing to outside trackers.

The class comment of MonitoringConnectivityTest describes the scenario. FW01/M1 starts in-process as the STANDBY of M2, which the database shows ACTIVE. It keeps STANDBY while M2's ALIVE messages arrive and takes over once they stop. Then, as ACTIVE, its monitor cycle over APP1 writes the queue and process-time alarms. The sentence ends with "(issue 14)". That tag adds nothing the description doesn't already say. It ties the comment to a numbering the reader may not have, and it could be wrong if the tracker changes. I'll drop just the parenthetical and keep the rest of the sentence word for word.

CentralFrameworkJobsTest has the same pattern with "(issue 17)" after REFRESHCONFIG, so it gets the same treatment. Other test classes probably carry similar tags and still need a look so the cleanup is consistent. This is documentation only, so no behaviour changes and no test needs to pin anything down. The tests just have to compile and run as before.